The Skywards profile repository no longer compiles against the current loyalty API and the passport-lookup contract it implements. The API's profile and membership-card calls are now plain methods, and the passport lookup now promises a nullable passport. The repository needs to build again without changing how profiles, passports or wallet cards are fetched.

Today `profileApi()` and the `skyWardsMemberShipCard` getter read `loyaltyApi.skywardsProfile` and `loyaltyApi.skywardsMemberShipCard` as properties. That only works while those are Java-style getters or Kotlin properties. The API probably now declares them as Kotlin functions, so property access no longer resolves and I have to call `getSkywardsProfile()` and `getSkywardsMemberShipCard()` directly. Both stay as pure pass-throughs returning the same `Single` types.

`getPassport` overrides a contract that now probably returns `Single<Result<Passport?>>`, so I widen the return type to match. I can't rely on inference here. `Result.success(it)` infers `Result<Passport>`, and RxJava's `Single` is invariant in Java, so `map` would produce the wrong `Single` type. I'd rather pin `map<Result<Passport?>>` explicitly than add casts. Behaviour is unchanged: a matching number gives success, and a missing number or a null `passports` list gives failure with `PassportNotFoundException`. Tests should pin down all three cases and that both API calls delegate unchanged. Callers of `getPassport` still need a look for the nullable type.